The provider fields in HealthActivityFactory have names that say nothing true about what they hold. repositoryProvider holds a NetworkCallManager, networkProvider a ProofImageReader, cacheProvider an ExecutorTaskRunner, mapperProvider a ServiceGenerator, and several others are just as misleading. The class comment even admits that the names don't match. Anyone reading or editing the wiring has to keep checking types to find out what each slot means, and an ordering mistake becomes easy to make and hard to spot. The names should describe their types. Behaviour and argument order must stay exactly as they are.

Today HealthActivityFactory keeps a ProviderModule and eight Provider fields, then passes them in a fixed order to component.createUserContext through provideInstance. The names come from unrelated roles. repositoryProvider is a Provider<NetworkCallManager>, dataSourceProvider a Provider<FeedbackApi>, sessionProvider a Provider<EventBus>, settingsProvider a Provider<AppConfig>, networkProvider a Provider<ProofImageReader>, cacheProvider a Provider<ExecutorTaskRunner> and mapperProvider a Provider<ServiceGenerator>. Only tokenProvider, a Provider<BearerTokenHeader>, reads reasonably. The Javadoc says outright that the names don't match their types and that the types decide the wiring.

That mismatch is the whole problem. Nothing fails at runtime. But each of the four places that lists these eight slots uses the same misleading words: the fields, the constructor, create, and provideInstance with the get() call into it. A reader who sees mapperProvider passed into createUserContext could fairly assume a mapper. I want the name to carry what the type already says.

I'm going to name each field after its type in lower camel case with a Provider suffix. That gives networkCallManagerProvider, feedbackApiProvider, eventBusProvider, appConfigProvider, proofImageReaderProvider, executorTaskRunnerProvider and serviceGeneratorProvider. I'll leave tokenProvider alone because it already reads correctly. I'm choosing type-derived names over role names such as "client" or "session" because role names are exactly what went wrong here. A role name can drift away from the type, while a type-derived name can't lie. The neighbouring factories getting the same treatment use the same convention. RemoteDataSourceFactory, QuariVanRequesterFactory and BenefitGoalsLoaderFactory move to names like appConfigProvider, networkCallManagerProvider and eventBusProvider, so matching them keeps the convention consistent across factories. In provideInstance the parameters are plain instances, not providers, yet they still carry the Provider suffix. I'll keep the suffix there too so each parameter lines up visibly with the field it is fed from, though that remains a small naming oddity.

The real risk in a rename like this is order, not spelling. No two parameters share a type, so the compiler will catch most slips. Even so, I'll keep the positional order identical everywhere: NetworkCallManager, FeedbackApi, EventBus, BearerTokenHeader, AppConfig, ProofImageReader, ExecutorTaskRunner, ServiceGenerator. The call into createUserContext must keep exactly that sequence. The comments in the sibling factories remind me that order has to match the module method. The class Javadoc also needs updating. It should list the new names and no longer refer to the old ones, even though its remark about types deciding the wiring still applies.

Everything else is internal. Field names are private, and Java callers bind constructor, create and provideInstance parameters by position, not by name. Existing callers of create or the constructor therefore keep compiling unchanged. I should still check whether anything reflects on the field names or generates calls by parameter name; probably nothing does. ProviderModule.createUserContext itself isn't touched.

A test should check that get() still produces the same UserContext wiring. It can give each Provider a distinct mock and stub createUserContext on a mocked ProviderModule. Then it verifies that the module receives the NetworkCallManager, FeedbackApi, EventBus, BearerTokenHeader, AppConfig, ProofImageReader, ExecutorTaskRunner and ServiceGenerator instances in that order. The test should also confirm that create returns a factory behaving the same as the constructor, and that a null return still triggers the Preconditions.checkNotNullFromProvides failure.